The shulker view screen hardcodes the menu's layout: the first shulker grid slot index, the elytra slot index, and the trash slot position (131, 61) are typed as raw numbers. The trash slot position is repeated in four places: button creation, button repositioning, the click-outside check and the background drawing. If the menu's slot order or the trash slot position changes, the screen silently drifts out of step. Slots end up misplaced, or the recovery button and its hit area separate. The screen should take these values from one source shared with the menu, so a layout change is made once and stays consistent.

Right now the screen relies on facts it can only know by looking at the menu. It reads `this.menu.slots.get(46 + row * 9 + col)` to lay out the shulker grid. It reads `slots.get(73)` for the elytra slot. It uses the literal pair 131/61 as the trash slot origin when it places the recovery button in `init`, in `updateRecoveryButtonPosition`, in `hasClickedOutside` (for both the slot background box and the button box), and in the background pass that blits the 18x18 slot backing. One comment even warns that these 131/61 offsets must match each other or the button and its hit area drift apart. That warning is a sign the value wants a name, not a reminder.

The real owner of these numbers is the menu, which adds the slots in order and gives the trash slot its coordinates. So I want the shulker grid start index, the elytra slot index and the trash slot X/Y to be public constants on `ShulkerViewMenu`. The screen then refers to them. I could define local constants in the screen, but that only moves the duplication: the menu and the screen would still each hold their own copy. Defining them on the menu means the place that decides the layout is the place that publishes it. I still need to check that the menu actually uses these constants when it adds the trash slot and when it reasons about slot indices. Otherwise the screen's values would be named but still unlinked.

While here, I want the 176 width in the two shulker panel blits to become a named panel width in the screen. That makes the top piece and the bottom-border piece visibly share one width. The separate player inventory blit also uses 176 with `INVENTORY_HEIGHT`, and I'll leave it as is for now.

There is also a small cleanup in `init`. The cursor-placement block declares `Minecraft mcCursor`, and the elytra block later declares its own `Minecraft mc`. I'd like one local named `mc` for the whole method. Java rejects a nested local with the same name as one already in scope, so the rename only compiles if I also drop the inner `mc` declaration in the elytra block. That is the intent anyway. Behaviour is unchanged because both come from `Minecraft.getInstance()`. The same tidy-up is being done in neighbouring code: named GLFW key and press constants instead of 340/344/1, `Inventory.SLOT_OFFHAND` instead of 40, and dropping a redundant `ContainerListener` cast.

For edge cases, the elytra index is only read inside `updateElytraSlotPosition` after the `hasElytraSlot()` guard, and that stays. The trash paths remain gated on `hasTrashSlot()`, plus the mod-loaded check for the button. The comment in the grid loop still describes indices 46 to 72 and 73 in prose. It should agree with the constants' values, so the constants must keep exactly those numbers. This is a pure renaming with no numeric change.

A test should pin that the constants keep the values the screen previously hardcoded. The shulker start index should be 46, the elytra index 73 when present, and the trash slot at 131/61. It should also check that the slot at the shulker start index is the first shulker container slot. Finally, it should confirm that the recovery button position and the click-outside exclusion boxes fall at the same screen coordinates as before, for a given `leftPos`/`topPos`.